The song-list host callbacks have misleading names. `onPadState` really asks for storage permission, and `onReset` really reloads the song list. Because of this, the reload flow in GameScreen is hard to follow, and its comment describes it wrongly. The callbacks should be renamed to say what they do, and the callers and comment updated so the code reads correctly.

Right now GameScreen calls `game.host.onPadState(1, false)` when the song-list button is touched and song entries exist. It also sets `reloadPending`. On that frame and each later one it calls `onPadState(1, true)`, and once that returns true it calls `onReset()` and clears the flag. The host in MainKendangKoplo shows what these really are. The first is a storage permission request that returns true below SDK 23. The second rebuilds the song entries. The names in the interface talk about "pad index" and "padIn", and the comment in GameScreen refers to `request` and `show()`. None of that matches.

So I'm renaming the interface methods to `requestStoragePermission(requestCode, shouldShowRequestPermissionRationale)` and `reloadSongs()`. I'm also rewriting the interface Javadoc and fixing the overrides in MainKendangKoplo and the calls here. The rename changes no behaviour: the request codes, the flag values and the frame-by-frame retry stay the same. I still need to check for any other SongListCallback implementors, because they won't compile after the rename. A test should confirm that `reloadSongs` runs exactly once, only after the permission call first returns true.